Archive extraction has several faults. A zip hidden behind a ".gif" header only extracts correctly while the data fits in the read buffer; larger entries come out wrong. A zip entry whose recorded size is larger than its actual data makes extraction hang instead of reporting an error. Pressing Back during a running extraction pulls the archive away from the worker thread, and the archive file stays open after Back. A folder entry in a RAR appears as an empty file. Extraction should be correct, should terminate, should close files, and should report errors.

Right now, for a ".gif" path, PreBufferedFile removes the bytes up to and including the "XMFD" marker from the buffer and shrinks length. Later offsets are therefore relative to the marker's end. When the buffer is refilled, though, the stream is reopened at offset 0 and only bufferStart bytes are skipped. The header is forgotten, so everything past the first buffer is shifted. The skip loop also ignores what read actually returns. The shift loop runs to length minus the header, not bufferLength, so it can index past the buffer. I'll record the header size in a dataStart field and add it to the skip count. I'll use the real read count, shift only bufferLength, and avoid searching again once dataStart is set. In ZipArchive, a stored entry is read with a single read of its whole size into a freshly allocated array. I'll copy it through the existing compressed buffer in chunks instead, so large stored entries go through the refill path too.

The deflate loop runs while k is positive. If the inflater finishes, or needs input when toRead is already 0, it produces nothing and spins forever. In that case I'll close the output and throw "Not enought compressed data". That exact text is what the user sees through showError, so the test has to match it. On break, the output file is currently left open, so I'll close it there as well.

Back currently sets breakRequested and nulls archive.archive and archive, even when run is still inside extractAll. The worker then probably hits a null and reports a bogus error, and the file stream is never closed. I don't want Back to block waiting for the thread. So there is a small synchronized handshake. run marks itself as extracting, or returns at once if the screen has already been left. Back marks the screen as left and closes the streams itself only when nothing is running. When run finishes, whether normally or with an exception, it checks whether Back happened. If so, it closes the streams and returns quietly, with no alert and no error.

RAR needs a look as well. A directory header probably goes through the file-writing path, so I'll skip directories there. unpWrite now declares IOException, so its callers have to propagate it.

The tests should cover these cases. A ".gif" zip holding a stored 450000-character entry beside a small one, where both must extract intact. An entry whose central-directory size has 256 added, which must produce the error alert within a timeout instead of hanging. After a break, a second extraction cut off by Back, which must land on the browser with the archive no longer open. The plain Back case should also leave the zip file closed, and a RAR with a folder entry must not create a file named "foo".